A user task audit log search whose actorType filter sets only `$exists` is serialized with an `$in` entry the caller never set. The request body should carry only the operators the caller chose. A stray `$in` can change how the server reads the filter, or make it reject the request.

The round-trip test in SearchQueryTest builds a UserTaskAuditLogSearchQueryRequest with page, sort and an AuditLogActorTypeFilterProperty that sets only `$exists(true)`. It then asserts that both `/filter/actorType/$exists` and `/filter/actorType/$in` are present. So the test currently locks in the unwanted `$in`. The likely cause is that the filter property starts `$in` as an empty list instead of leaving it unset, so Jackson writes it out. The alternative the code suggests is to make the mapper drop empty collections everywhere. I'd rather not do that, because it would also hide an `$in` that a caller deliberately set to empty. Fixing the default for the unset case keeps "not set" and "set to empty" apart. Whichever fix I pick, I still need to check where the default is created and whether other generated filter properties share the same pattern.

For the test, I want roundTrip to hand back the serialized JsonNode. I will check whether it already returns it and change it if not. Then the `$exists` case should list only `/filter/actorType/$exists` as an expected path, and assert with assertTrue that `/filter/actorType/$in` is a missing node. That pins two things: the set operator survives the round trip, and the unset one is absent rather than written as an empty array or null.